Key requests currently reach into platform scan-result internals to find the device, blocking on a generic await helper and casting to a concrete scan-result class. They also return the older FlowResult/FlowError values. The Bluetooth client should hand back devices directly as a coroutine flow, and key requests should report success or a 121xx error code through the key-response result types.

Today keyRequestBlock casts coordinator.bluetooth to BluetoothClientServiceImpl. It passes observeService(serviceIdentifier) to Coroutines.awaitFirst, casts the result to BluetoothScanResultImpl and digs the BluetoothDevice out of scanResult.result.device. That ties the key request to how scan results are wrapped. The outcome goes out as FlowResult for the decrypted text, or FlowError with 12104 (connect failed), 12102 (decrypt threw) or 12103. The Bluetooth client interface is being reshaped so that observeService returns a Flow<BluetoothDevice>. A scan callback offers each result's device to a producer scope, dropping it if the collector can't take it yet, and closes the scope with an error when the scan fails. With that in place I can just call first() from kotlinx.coroutines.flow. It suspends until the first device arrives, and it rethrows if the scan closes with an error. No helper and no casts on the scan result are needed.

I keep the cast to BluetoothClientServiceImpl for now; that is narrower than necessary and could later be loosened. The error codes stay exactly as they are, and so does the disconnect after a failed connect. Only the wrapper types change, to SuccessResult and ErrorResponse, which fit the KeyResponse family. bluetoothChallengeJob needs the same first() treatment. Callers that match on FlowResult or FlowError probably need updating and still need a look. A test should check that the first emitted device is the one connected to. It should check that a failed connect returns ErrorResponse(12104) after disconnect, and that a decryption exception yields 12102.